Screens such as book details and profile selection extend a base fragment and activity that feature modules cannot share. Move both into the shared navigation module, so every feature builds its screens on the same router, back press handling, key listeners and focus locking.

When a book resolves, this fragment swaps its key handler in the hosting activity. It removes any previous `keyListener` from `keyListeners`, installs one that closes the screen on any key and returns true, registers it, and then sends `OnScreenShowed`. It reaches the activity through the old base's `baseActivity` accessor. The base fragment I am moving into the navigation module exposes the host as `getBaseActivity()`, a function that returns null while the fragment is detached or hosted by a foreign activity. Kotlin callers cannot use property syntax on it, so every `baseActivity` use has to change, including the one in `SelectProfileFragment`. Other callers probably need the same rename and import updates, and I still need to find them.

I keep the nullable call rather than `requireBaseActivity()`. Detached timing should quietly skip registration, not crash. In that case `keyListener` stays assigned but unregistered, which matches today's behaviour. A test should check three things: repeated resolution leaves exactly one listener in the activity, any key closes the screen, and `OnScreenShowed` fires only on the resolved path.